The deprecated inflate overloads in UsernameChangeBinding, and in the other binding classes, call a base helper named only `k`. Nobody can tell from that name what the call does. It should read as the internal inflation routine so the generated bindings are easier to follow and maintain.

Both deprecated `inflate` overloads in UsernameChangeBinding cast the result of `ViewDataBinding.k` to the binding type. They pass layout id 2131558900. The four-argument form forwards root, attachToRoot and component. The two-argument form passes null and false. The name `k` is unclear and says nothing about its role. The helper should be addressed as `inflateInternal`. The rename has to happen in ViewDataBinding itself, probably declared there with the same signature. It also has to reach every binding that calls it, because any missed caller stops compiling. PosLoanOne, TabsLayout2, TaxPaymentAccountSelection, LayoutData, CamIntro, AddressBook, MonitorDetail and Notification follow the same pattern. Other callers still need a search.

I keep the arguments exactly as they are. That includes the shared layout id, which the comment requires to match across both overloads, and the null/false pair for the no-parent case. A test should check that both overloads still inflate layout 2131558900 and return a UsernameChangeBinding. The two-argument overload should also leave the root view unattached.